The reward result screen still routes its close button and its positive button through the old click helper in the common utilities package. Other screens, such as the dialogs, the check-in screen, the newcomer reward dialog and the anti-addiction notice, are moving to the app's own debounced click listener. This screen should use the same debouncing as they do, so repeated taps are handled the same way everywhere and the dependency on the old helper can go.

Right now this activity imports QfqFunctionUtil and calls setClickEvent in three places. The first wires the close view to finishSilently. The second wires the positive button to finishWithRewardData(receiveObj) when a reward exists. The third runs inside the countdown Runnable posted on positiveText: once the countdown finishes it shows the close view, swaps the text and background, and binds the positive button to finishWithClickData. In every case setClickEvent only attaches a click handler. The call sites pass nothing for the interval, so any guard against repeated taps lives inside the helper itself.

The rest of the codebase is switching to ClickDebouncer.setDebouncedClickListener, which takes the same arguments: a view and a runnable-style callback. I keep each callback and each call site exactly where it is and change only the call. That means the delayed reveal of the close view, the countdown logic and the order in which handlers are set all stay as they are. I am not inlining a hand-made timestamp check here, because every sibling screen goes through the shared debouncer and this one should match them.

The only other edit in this file is replacing the import. One thing still needs a look: whether ClickDebouncer's default interval matches the one the old helper used, because a different window would change how fast a second tap is accepted. A test should confirm three things. Two quick taps on the positive button call finishWithRewardData only once. The close view still finishes the screen silently. After the countdown ends, the positive button calls finishWithClickData.